The registration screen's code is hard to follow because the values it passes to the backend use one-letter local names. In the city loader, the SMS-code request and the register handler, the phone number, verification code, password, name and province id are all called s, y, p or n. This makes it easy to pass arguments to the register call in the wrong order without anyone noticing in review. I want these locals and the parameter to have descriptive names that say what they hold. The screen's behaviour must stay exactly the same.

Right now loadCities takes a parameter called s and hands it straight to queryCities. getYzm reads the phone field into s, checks it for emptiness and sends it with sendMsg. register reads four fields into s, y, p and n, checks each with TextUtils.isEmpty and then passes them to register in the order s, p, n, y. That order puts the password before the name and the code last, which does not follow the order the fields are read in. With single letters, nothing in the call tells a reader whether that order is right. This is the main reason to rename.

I'll rename by meaning. The parameter in loadCities becomes provinceId. In getYzm and register, s becomes phone, y becomes code, p becomes password and n becomes name. The register call then reads phone, password, name, code, which is the same argument order as today with meaningful names. I won't reorder anything. The service signature belongs elsewhere and still needs a look to confirm that this order matches its parameters, and that check is a separate question from this cleanup. In register, the local provinceId passed to the call is probably a field. Naming the loadCities parameter provinceId shadows that field only inside that method, and the method never reads the field, so nothing changes.

This is purely local renaming, so nothing outside these three methods needs to change and no other file is touched. The anonymous Callback classes only use their own success arguments, so the renames don't affect them. There's no logic to unit test. A quick manual pass is enough: request a code, register, and pick a province. The point to pin down is that the register request still sends the same fields in the same positions as before.